The file monitor misbehaves when it runs alongside other threads. Looking up an entry can race with the monitor unregistering finished entries. A node can stay collapsed when no change is detected, or be released when it was never taken. A monitor thread that is stopping can also wipe out a newly started one. Lookups, node state and restarts should all stay consistent.

The monitor loop walks `entries` with an iterator and calls `it.remove()` for finished nodes, while `getEntry` reads the same map from other threads with no lock. I am making `getEntry` synchronized and wrapping the removal in `synchronized (this)`, so a lookup never sees the map mid-removal. The adds that register entries probably need the same lock, and I still need to check them. In the check block, `setExpanded(true)` only runs inside the branch that updates the sequence, so an unchanged node stays collapsed. I am moving it to the end of the enclosing block so every checked node is marked expanded. `node.release()` sits after the block that probably depends on acquiring the node, so it can release something never taken. I am moving it inside that block.

At shutdown, `this.thread = null` runs unconditionally. If `start` has already launched a replacement, the old thread clears the new reference and `isRunning` gives the wrong answer. I am guarding it with `this.thread == currentThread`. Tests should cover concurrent `getEntry` during unregistration, a stop followed by a quick restart leaving `isRunning` true, and an unchanged node ending expanded.